When supplement names are laid out in rows of labels, every name after the first in a row is shown with a leading "+". The row-wrapping and the "+" prefix should not be mixed up: labels should wrap correctly and each continuation should read "+NAME", consistently.

Right now the loop over supplements takes printNameAlias into name. When a row is full (row is null, or length plus the name's length exceeds max_length), it starts a new FlowPane and resets length to 0. Otherwise it rewrites name to "+" + name. It then adds the length of a second printNameAlias call to length and builds the Label from the uppercased, possibly prefixed name. The code works only because it calls printNameAlias twice, so the count of plain names and the displayed string come from two separate calls. If either the length update or the label text is touched later, they can easily drift apart.

I want one decision, kept in a new_row boolean. The row check and the length update both use the bare name. The "+" is added only when building the label text, for non-new rows. This keeps the counting exactly as it is now: the prefix is not counted and max_length is compared the same way. It also drops the duplicate call. Rows should still wrap identically. A test should check that the first label in each row has no "+", that every later label does, and that the row breaks match the current breaks for a given max_length.